Dependencies in the Firebase messaging service, and in many activities, fragments and helpers, are looked up through an opaque helper called `n.a.e.a.a(...)`. It is unclear what it is, and it is hard to read and maintain. These lookups should go through Koin's public Java API under its readable, supported name, and what gets injected should stay the same.

Right now MyFirebaseMessagingService's constructor fills endpoint, addNewAlertLogUc, routeProvider and mAppCache by calling `a.a(X.class)` on an imported `n.a.e.a`. The same pattern appears as field initializers across many activities, a fragment, a base form activity constructor and SmsSender. Those classes probably already depend on Koin being started. The cryptic name hides that, so a reader can't tell that these are container lookups. I'll swap each call for `KoinJavaComponent.get(X.class)`. In this service I'll import `org.koin.java.KoinJavaComponent` and replace `n.a.e.a`. Elsewhere I'll use the fully qualified name inline, which keeps each edit to the one lookup line.

This only works if `KoinJavaComponent.get(Class)` resolves the same definitions the old helper did. The Koin artifact that provides it has to be on the classpath, which still needs checking in the build. Lookup timing stays the same: the constructor and field-initializer calls stay where they are, so Koin still has to be started before the service or those activities are created. A test should build the service with Koin started and check that all four fields are non-null. A grep should also confirm that no `n.a.e.a` references are left anywhere in the project.